The add-to-cart handlers in the home list and home shop adapters read the first product of a FullProduct's specs through an explicit cast to ProductDetail. That cast is noise and an unneeded import, and it is fragile if the list's element type differs. Clean it up so cart requests read the product ID directly, with the same behaviour.

When a logged-in user adds an item to the cart, HomeListPageAdapter builds an OkHttp POST whose query carries uid, proid and count. proid comes from the first entry of mFullProduct.getSpecs().getListProduct(), cast to ProductDetail before getProductId() is called. HomeShopAdapter does the same, with a comment saying the first product is the default. The cast, and the ProductDetail import it needs, only make sense if getListProduct() returns a raw or loosely typed list. Probably the specs bean's list is, or is becoming, typed so that elements already expose getProductId(). That needs confirming before I drop the cast, or the call will not compile.

I am not adding an instanceof check or a helper. The cast adds nothing the compiler cannot already give. get(0) on an empty list still throws as it does now, and I leave that alone. The count stays "1". A test should confirm both adapters still send the first spec product's ID as proid.